The ticket deserialization code has a lot of needless ceremony. In each `deserialize*` method of `ResponseTicket`, the decoded bytes become a `String` in a local variable, and the next line assigns that variable to the field. The same thing happens in `RequestTicket`, and the Base64 helper stores the decoded byte array in a local only to return it. This is a small cleanup: make these methods direct and easier to scan without changing what they do. Decoding, the UTF-16LE charset and the exception handling must stay exactly as they are.

Each deserializer in `ResponseTicket` follows the same three steps. `deserializeUserIdentity`, `deserializeUserUid`, `deserializeUserRight`, `deserializeUserCompanyId`, `deserializeUserIsAdmin` and `deserializeCookieID` each call `getDeserializeBytes(str, key)` and build a string with `new String(bytes, "UTF-16LE")` into a local such as `strIdentity` or `companyId`. The next line copies that local into the matching field. The local adds nothing: it is never checked, trimmed or reused. I'll assign the constructed string straight to the field, such as `this.userIdentity`, and keep the bytes local, because it names the result of a step that can fail.

This does not change behaviour. The charset literal stays "UTF-16LE", and the `throws Exception` signatures stay as they are. An unsupported encoding or a failure inside `getDeserializeBytes` still propagates at the same point. The field is still assigned only if construction succeeds, as it is now. I'll keep each method's shape otherwise intact rather than merge them into one generic helper. A shared helper would touch every call site, and the field-per-method layout is probably what the serialize counterparts mirror. I don't want a larger structural change hiding inside a cleanup.

The same pattern appears in `RequestTicket.deserializeSiteID` and `deserializeReturnUrl`, and I'll apply it there. In `Base64Util`, the decode blocks assign `decodeBase64(...)` to `data` and then return it. They can return the call directly, and the catch branches that replace spaces with "+" stay untouched. A test should round-trip each field through its serialize and deserialize pair, including non-ASCII text, so the UTF-16LE decoding is pinned down. It should also confirm that a Base64 string whose "+" characters arrived as spaces still decodes the same way.